The fade-in helper and the dp-to-pixel helper live in packages and classes with unclear, meaningless names, with methods called just `a`, so callers in the activities are hard to read. Give them descriptive names under the app's own package, with no change in behaviour.

Right now MainActivity fades in its container by calling `d_2.a(view, context, 400)` from `c.b.c.f`. That helper loads `android.R.anim.fade_in`, sets the delay as the start offset and starts the animation on the view. The name tells a reader nothing. HomeActivity and IntroActivity call the same helper. HomeTemplate calls `c.c.a.a_2.a` to turn dp into pixels. I am moving both classes into `ds.twinklelive.stream.util` as `Animations.fadeIn` and `Units.dpToPx`. The method bodies stay the same, so only the names change.

In MainActivity this means swapping the import and the one call, and keeping the 400 delay. I could have added wrapper methods around the old classes. That would leave the unclear names in the codebase, so a clean move is better. Every caller changes together: HomeActivity, both calls in IntroActivity, and the three uses in HomeTemplate. Any reference still left to `c.b.c.f.d_2` or `c.c.a.a_2` will fail at compile time, so a full build is the check. There is no behaviour to pin in a test beyond each view still fading in after its delay.